The fox enemy uses animation and sound names that don't match what the game's assets actually provide. Its death and catch animations look up "death" and "catch" by name, and it plays enemyAttack and enemyDeath sounds. These need to point at the real fox animations and sound fields so the enemy's attack and death play correctly.

Right now the Enemy constructor fetches the catch animation from Assets.INSTANCE.foxAnimation under "death" and the attack-completion animation under "catch". It hands these to EnemyDeathListener and EnemyCatchListener. The attack path plays sounds.enemyAttack and the death path plays sounds.enemyDeath. Those names probably don't match the fox skeleton data or the sound fields in Assets. If the lookup returns nothing, the listeners never see their animation finish, so deathFinished and the player's finished flag are never set. The asset naming is being brought in line across the project: other classes now use names like failedSound, jumperSound and clickSound. So I'll rename the strings to "dead3" and "attack", and the sounds to fightSound and enemyDeadSound.

I'm keeping the listener wiring as it is and only changing which animations and sounds it points at. The comment mentions "catch", so I'll update it to say attack. I still need to confirm that foxAnimation really defines "dead3" and "attack". A test should check that after an attack, and after a death, the matching listener fires and sets its flag.